The personal service screen's content-recommendation switch and the personalised-ad screen's two radios only read their current state and cannot save a change. Toggling them should persist the user's choice. Later reads and the magazine's requests should then honour it, so the privacy choices actually take effect.

PictorialSettings already reads both preferences. resolvePersonalizedAd reads the "personalized_ad" boolean with a caller-supplied default, and the personal-recommend check used by the personal service screen reads "personalized_content". Nothing writes these keys, so the new switch in PersonalServiceActivity and the ad-mode radios in PersonalAdCheckedListener and RandomAdCheckedListener have nowhere to store what the user picks. I'm adding two small static setters, setPersonalRecommendEnabled and setPersonalizedAd. Each edits the same prefs() instance and uses exactly the key the existing reader uses, so writes and reads cannot drift apart.

I use apply() rather than commit(). These calls come from UI check-change callbacks, and the value is read back through the same SharedPreferences object, so a later read sees it even before the disk write finishes. Marking them @JvmStatic keeps them in line with the surrounding accessors. A test should pin down the round trip. After setting false, the readers return false whatever default they are given. Turning on the random-ad radio should store false for "personalized_ad".